Saving document properties crashes with a null pointer error when no price list or no payment type is selected, for example when the selected position is negative. Saving should still succeed in that case and keep the document's existing price list or payment type.

In the save logic of DocumentPropertiesData, the price list case looks up selectedPriceList from getAllPriceLists() only when the selected position qualifies. Then it calls setPriceListId(selectedPriceList.id()) no matter what. The payment type case works the same way: selectedPaymentType is fetched only when paymentTypeSelectedPosition >= 0, yet setPaymentTypeId(selectedPaymentType.id()) runs every time. When nothing is selected, the variable stays null, probably from its declaration, and dereferencing it throws.

I'll guard each setter with a null check, so with no selection the document's current id stays as it is and the case still returns true. I could instead reset the id to some default, but I have no sentinel value to use here, and keeping the current id loses no data. A test should save with no price list selected and with no payment type selected. It should check that nothing throws, that the call returns true, and that the earlier ids remain.